When a question is raised against a not-yet-started template, the batch's check count goes up only if the batch was also still not started. Once the batch is under way, further templates never raise the count, so it under-reports how many templates have been checked. The count should rise whenever the template was still not started, whatever the batch's status.

Today the increment of batch.checkNum sits inside the block that handles a batch still in WKS. That block moves the batch to JXZ and saves a tabBatch operate row at once. So only the first question in a batch can raise checkNum. Any later template that starts under a batch already in JXZ is never counted. The fix is to lift the template-status test out of the batch block so it runs on its own. It must still come before the template block that changes templateStatus from WKS, or it would never match. I am not folding it into that later template block, because keeping it separate preserves the ordering the comment warns about. The comment should now say "whatever the batch's status".

The same nesting appears in the sibling add-question presenters (AQSC, JFDQ, GCFX, JFXM), so they need the same change and matching comments. A test should cover three cases. First, both batch and template in WKS: checkNum rises by one. Second, batch in JXZ with template in WKS: it also rises by one. Third, a template no longer in WKS: checkNum is unchanged.